When a PDF fails to load in OpenActivity, the app either crashes or shows nothing because the stream is missing. It should instead tell the user that loading failed, with a short on-screen message, and leave the screen in a stable state.

Right now the AsyncTask's background work fills `input[0]` with the stream, and `onPostExecute` passes it straight to `pdf.fromStream(input[0]).load()` on the main thread. If the background step fails, which is probably a network or file error caught and swallowed there, `input[0]` stays null. The PDF view then gets a null stream. That likely throws or renders a blank view, and the user gets no clue why.

The simplest fix is in `onPostExecute` itself, since that runs on the main thread and can touch the UI. There I check `input[0]` for null, show a short Toast reading "加载失败" using `OpenActivity.this` as the context, and return before calling the PDF view. I keep the check there rather than pushing error handling into the background step, because null is already the signal that loading failed. That requires the Toast import. A test should feed the activity a failing source and check that the toast appears and nothing crashes, then check that a good stream still loads.